TimeoutMapper, the error handler that waits and then retries a Completable, is written against unclear single-letter types and methods (j.b.a, r, w, g_2, a). Nobody can tell what it does without tracing those names, and it cannot be used with the public RxJava 2 types the rest of the cache and connection code is moving to. It should accept and return the standard Completable, Scheduler and Function types. The behaviour must stay the same: on any error, wait the configured delay on the given scheduler, then retry the fallback with that same delay.

Right now TimeoutMapper implements j.b.a0.g_2, stores a j.b.a fallback and an r scheduler, and in its method a casts the incoming value to Throwable without looking at it, checks that the scheduler is not null, and returns j.b.d0.a.g(new w(delayTime, unit, scheduler)).f(...). The argument to f is Helpers.retryCompletableWithDelay(fallback, delayTime, unit, scheduler). From how they are used, w is probably a timer Completable, j.b.d0.a.g is probably an assembly hook, and f probably chains the next Completable. None of that can be read from the names.

I'm changing the class to implement io.reactivex.functions.Function, renaming a to apply, and typing the fields and constructor as Scheduler and Completable. The return value becomes Completable.timer(delayTime, unit, scheduler).andThen(...), with the same retry helper as before. I'm using the public factory rather than constructing the timer operator by hand with a separate hook call. Completable.timer probably applies the plugin hook itself, but I still need to check that. The unit is passed as given, the error value is still ignored, and the scheduler null check stays.

This can't be done on its own. Helpers.retryCompletableWithDelay builds a new TimeoutMapper inside onErrorResumeNext, so it has to pass public types. TimeoutWithFallbackMapper, DelayedTimerMapper and the loop and connection classes need the same conversion so that everything compiles against io.reactivex. A test should use a TestScheduler with a Completable that fails once and then succeeds. It should check that nothing resubscribes before the delay has passed, that exactly one resubscription happens once the delay has passed, and that the stream then completes.